The quiz list adapters and the quiz-creation dialog decide whether a quiz is a flashcards set by comparing its type to a bare 0. Other spots also hard-code -1 and 0 for framework values. The meaning of these numbers should be readable and kept in one place, without changing any behaviour.

Right now MyQuizRecyclerViewAdapter labels a quiz "N Flashcards" when getQuizType() equals 0 and "N Questions" otherwise. The format is fixed with Locale.ENGLISH. QuizRecyclerViewAdapter repeats the same literal check. CreateQuizFragment builds new quizzes by passing 0 in the type slot, right next to the 0 for the question count, so nothing ties the two places together. I'll give the flashcards type a named constant on Quiz, QUIZ_TYPE_FLASHCARDS, with the value 0, and use it in both adapters and in the constructor call. I'll also reword the comments so they no longer say "type 0". Inlining a comment at each site would still leave the value scattered.

In the same spirit, -1 becomes Activity.RESULT_OK in onActivityResult, -1 becomes RecyclerView.NO_POSITION in EditQuizActivity, and 0 becomes Base64.DEFAULT. The constant must stay 0 so existing stored quizzes keep their labels. A test should check that a type-0 quiz still shows "12 Flashcards" and any other type shows "12 Questions".